If a user cancels while a playlist expansion is still queued and has not started, the service does not reliably report it exactly once. The cancellation may be lost or announced twice. The saved status should show the expansion as cancelled, and the screen should get exactly one error broadcast.

The playlist manager is an IntentService. A cancel can arrive through onStartCommand on the main thread while an expand intent is still waiting for the worker. The cancel path and the expansion's own cancellation check probably both react to the same flag, so each may send a report, or neither may persist the right status. I still need to read the service code to confirm which case applies. The fix I want is one place that owns the reporting. Whichever side notices the cancellation first records the cancelled-while-expanding status and sends the error, and the other side only checks that this has already happened. Adding a second guard around broadcasting would hide the race rather than remove it.

The test has to reproduce that ordering deliberately. I build the service with the expand intent, deliver action.CANCEL through onStartCommand before calling handleIntent, and then idle the main looper so any posted broadcasts are flushed. It then checks two things. First, readStatus returns PlaylistStatus.CANCELLED_EXPANDING. Second, exactly one recorded broadcast has an action ending in broadcast.ERROR. Counting the broadcasts, rather than only asserting that one is present, is what catches a duplicate report.